The neighbourhood circles list and a circle's own page should show how many of a circle's member cards are near the user, such as "2 Nearby" next to the member count. The backend appears to send these counts, but the screens probably do not show them. The screen tests need to catch this.

The shared home-screen test helpers can already sign a user in, check what a view shows, and idle the looper. They have no way to give a circle members at a known place. The backend probably returns nearby counts under localPeople, localBusiness and similar names. Community keeps these in their own fields, while the screens read the *NearbyCount fields, so the counts probably never reach the rows. I will route those setters into the nearby fields. Both the neighbourhood test and the circle page test then need the same fixture, so I am putting it in HomeScreens instead of repeating it in each test.

membersAround stores three avatars, each with a GeoJSON Point and a membership in the circle. Ada, a person, and Bo's Bakery, a business, sit at the given longitude and latitude. Cy, a person, sits one degree of latitude further north, about 110 km away. GeoJSON puts longitude before latitude, so the order must be right. Cy presumably falls outside whatever radius counts as nearby, which needs a check. The tests then check for three members with two nearby. The neighbourhood list shows this as "3 members, 2 Nearby" and the circle page as "3 Members, 2 Nearby".